The forced password change screen no longer builds. The keyboard helper it injects has been moved and renamed to ExtraHelper_ in the shared helper package, but this activity still refers to the old KeyboardHelper_ location. It needs to use the relocated helper, as the other screens now do. Its background password submission and the UI update that follows must still run the parent activity's own logic exactly once, so that forced password changes keep working end to end.

Right now init_ fills keyboardHelper from KeyboardHelper_.getInstance_(this), imported from com.app.cornerstore.bean.helper. That class has moved to ExtraHelper_ under com.app.cornerstore.helper. CreatOrderActivity_, ChangePasswordActivity_ and SearchComponentInjector are being pointed there too, so this activity has to follow. I'm keeping the field name keyboardHelper and changing only where the instance comes from. I still need to check that the field's declared type in the parent activity accepts an ExtraHelper_.

The override of remoteProceChangePswd, and probably uiProceChangePswd, sends the work to a background task or posts it to the main thread. That deferred code then has to run the parent class's version. UserServiceImpl can write UserServiceImpl.super from inside anonymous classes. This activity, though, already hands work to separate classes such as FwPasswordWatcher, built with this. Separate classes cannot use a qualified super. So I'm adding private methods that call super, plus static package-level forwarders that take the activity and reach those methods. The trap is that calling activity.remoteProceChangePswd from the task would hit the override again and queue another task, forever. The forwarders must go to the super bodies, never to the public overrides.

Arguments pass through unchanged, including a null ResultBean. Nothing else in the view binding or the text watcher setup changes.

A test should check that keyboardHelper is not null after init_. It should also check that one call to remoteProceChangePswd runs the parent's network logic exactly once on a background thread, and that uiProceChangePswd runs the parent's handling exactly once on the main thread, with no re-dispatch.